The match-records code still refers to the duplicate enum types in the old network messages package and to the old currency helper. Meanwhile the rest of the game logic (research, unit training, chest opening) now uses the single set of enums in the shared messages package and the renamed reward helper. The two sets do not mix, so the class no longer lines up with its callers. Please move it onto the shared types and the current helper without changing behaviour. Archer-only detection, hero hashes, the find-match fee and its queued purchase option must all work exactly as before.

Right now this class imports BuildingType, CombatBuildingExtra, EventType, Faction, RewardData, TerrainType and VictoryStatus from the network messages package. Its other imports, such as DeployAction and Replay, already come from the shared messages package. That split is the problem. DeployAction.unitType is compared against Faction.ARCHER, computeHash takes a Faction, the fee is charged through ResourceUtils.spendCurrency with EventType.GOLD, and the plains base is looked up with TerrainType.PLAINS. The neighbouring classes are being moved so that units are UnitType2, currencies are ResourceType, zones are ZoneType, and currency spending goes through RewardGranter. Once that happens, this file compares and passes values of the wrong types.

The fix is a straight substitution. BuildingType, CombatBuildingExtra, RewardData and VictoryStatus keep their names and only change package. Faction becomes UnitType2, EventType becomes ResourceType and TerrainType becomes ZoneType. ResourceUtils.spendCurrency becomes RewardGranter.spendCurrency with the same arguments, including the "find match" reason array. I could leave adapter conversions between the old and new enums in this class. However, the other logic classes are moving wholesale, ResearchLogic's map even swaps ExtraKind for UnitType, so keeping a bridge here would just preserve the duplication the wider change is removing. RewardGranter appears with no new import here, so this class probably shares the game.logic package with it. I'll confirm that when it compiles.

The subtle point is computeHash. It hashes type.name() together with level, health and DPS, and the comment warns that any change in formatting changes every hash. Changing the parameter type from Faction to UnitType2 keeps hashes stable only if the UnitType2 constant names match the Faction names exactly. The same reliance on names applies to ARCHER, GOLD and PLAINS. The heroBuilding.getType() passed into computeHash must also now return UnitType2. I need to check that in the building entity rather than assume it.

matchFeeFor still returns 0 when the player has no plains base, and it still prices the fee from BuildingStats.getFindMatchCost for TOWN_CENTER at the base level. chargeMatchFee and the queued-action path both call matchFeeFor, so they stay consistent with each other. The queued path passes ResourceType.GOLD into QueueActions.createResourceOption, so that method's signature must already accept the new enum. The null check on its result is unchanged.

Beyond this file, every caller of computeHash(Faction, …) and every place that stores or compares these hashes needs the new parameter type. Any remaining references to the old network.messages enums or to ResourceUtils elsewhere need the same treatment. The old enum classes can only be deleted once nothing imports them.

Tests should pin down three things. First, computeHash for a fixed type, level, health and DPS must return the same string it did before the move, which guards the name-based hashing. Second, matchFeeFor must return 0 for a player without a plains base and the town-center cost otherwise. Third, the archer-only detection over a replay must distinguish a replay of only archers from a mixed one. A charge test should also confirm that gold is deducted by the fee amount through the new helper.